Across the activities, startActivityForResult request codes and result checks are bare integers such as 9, 4 or 17, and result codes appear as -1, with comments explaining what they mean. Replace these with named values so each launch and result check says what screen it means, collisions are visible, and the comments are no longer needed.

In the e-mail receipt screen, the contact icon launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 9. onActivityResult then checks resultCode == -1 && requestCode == 9, and a comment explains both numbers. Other activities do the same thing with codes 1–5 and 15–18, so a reader has to match literals by hand between call sites and handlers. Nothing enforces that two screens stay distinct.

I'll put the codes in one shared holder, APIBRequestCodes, named after the target screen. The contact pick becomes CONTACTS_CONTRACT_EMAIL_SCREEN, and -1 becomes Activity's own RESULT_OK. I prefer one shared holder to per-class private constants because several callers launch the same screen. For example, the signature, processing and auth screens all launch the email receipt screen with 4, and their handlers must agree on that value. The numeric values should stay the same so behaviour doesn't shift; I'll check that no two names share a value where one activity uses both. Beyond that, there is no logic to test. Any check is a compile plus confirming that the contact pick still fills the e-mail field.